The multicenter report pager adapter extends an unclear base type and overrides methods named only a(), a(int) and b(int). This makes it hard to read, maintain or wire up from screens that hold a normal FragmentManager. It should behave as a standard AndroidX state-saving fragment pager, with the usual count, title and page methods, so the pages, titles and tabs keep working as before.

Right now ReportPagerAdapter extends c.l.a.s and its constructor takes a c.l.a.j. Nobody can tell what a() or b(int) mean without tracing the base class. By their bodies, a() returns count, a(int) returns titles[position], and b(int) builds the finance page when mode is 2 and the dashboard page otherwise. Those are exactly the contract of AndroidX's FragmentStatePagerAdapter. So I'm rebasing the class on it, taking a FragmentManager in the constructor, and naming the overrides getCount, getPageTitle and getItem. I'm not writing a new PagerAdapter by hand. The sibling adapters (appointments, accession, the other report pager) are moving to the same base, so all the pagers will match, and activities can pass getSupportFragmentManager() directly.

The bodies stay the same. The row loading in the constructor, the mode check in getItem, and the titles lookup are untouched. Count and titles still come in separately, so callers must still pass matching sizes. Every place that constructs this adapter now has to hand it a FragmentManager, so those call sites still need a look. A test should check that getCount returns the count passed in, that getPageTitle returns the matching title, and that getItem gives the finance fragment only for mode 2 and the dashboard fragment for other modes, including 0.